The tab listener for the ads list implements TabLayout through unclear single-letter names (d_2, and callbacks c, a, b) and reads the position through a bare field. Nobody can tell which callback does what. It should use the real Material tab-listener API so the code is readable and builds against the library.

Today TabChangeListener implements TabLayout.d_2. Its callback c stores tab.d into fragment.tabPosition and then calls AllAdsFragment.applyTabFilter, while a and b are empty. Even the class comment has to explain that only c matters. The sibling listeners (TabSelectionListener, the TabColorListener variants and MainDrawerListener) need the same treatment, and the setup code that builds tabs and registers listeners has to move to newTab, setText, addTab and getTabCount as well. Doing this in one sweep keeps every tab listener on the same interface, OnTabSelectedListener.

For this class I map c to onTabSelected and read tab.getPosition() in place of the field. The order stays the same: set the position first, then filter, because applyTabFilter probably reads fragment.tabPosition. I map a to onTabReselected and b to onTabUnselected, and both stay empty. The comment should name the real callbacks. A test should check that selecting a tab stores its index before the refilter runs, and that reselecting or unselecting changes nothing.